The sign-up presenter uses names that say the wrong thing. The value made by CryptoUtils.sign from the profile id is called encryptedProfileId in one registration path and pin in the other, though it is the same signed value in both. The event-bus callback for event 213 calls its argument "ignore" even though it reads it into needsConfirm. The avatar upload parameter is the abbreviation avaPath. I want names that say what each value is, used the same way in both paths, with no change in behaviour, so the flows are easier to read and review.

Two sign-up paths do the same setup once a profile id exists. One is the path the comment calls onRegistered; the other saves the response as the profile id. Each reads the profile id back from AppPreferences, passes it through CryptoUtils.sign with a key string, stores and reads the FCM token, then calls userRepository.updateFcmToken and userRepository.getUserInfo with that signed value. The first path names it encryptedProfileId. The second names it pin, and a comment says it is derived the same way as encryptedProfileId.

The trouble is only in naming. A function called sign gives a signature, not an encrypted form of the id, so encryptedProfileId describes the value wrongly. Pin describes it wrongly in a different way, and the two names suggest two kinds of value where there is one. I will call it signature in both places. That also means updating the comment in the second path so it points at signature and not the old name, or it will name a variable that no longer exists. The same problem shows up in onEnter: the lambda given to eventBus.subscribeLast for 213 names its argument ignore and then casts it to Boolean for needsConfirm, so value is the honest name. In uploadAvatar, avaPath becomes avatarPath, which matches the avatarFile local built from it.

Both paths build the signature in the same way, so pulling that into one shared helper is an obvious option. I am not doing it here. It would change how the method is structured, and the two paths already differ in which no-op consumers they pass to updateFcmToken, so merging them needs separate thought. Keeping this to renames means the behaviour stays exactly the same and the review is quick.

Edge cases are few. uploadAvatar is public, but a Java parameter name is not part of how callers call it, so callers stay as they are. Probably nothing reflects on parameter names, though that is worth a quick search. The new local and lambda names must not clash with anything already in scope in those blocks; the compiler will reject a local-variable clash. The lambda's value is only used inside its own body, so it does not affect sessionId or the surrounding code. The order of calls and the arguments passed stay the same, including profileId being passed twice to getUserInfo.

Since nothing should change at runtime, tests only need to confirm behaviour holds. For each path, check that updateFcmToken and getUserInfo both get the result of CryptoUtils.sign for the stored profile id. Check that posting true or false on event 213 sets needsConfirm to match and reloads sessionId from the stored profile name. Check that uploadAvatar with a missing file posts true, then false, on event 100 and returns early.